There is no way to ask whether a user already holds a call plan of a given product on a given private number. The existing lookups key only on a plan id. Screens in the purchase and number-selection flow need this per-user, per-number, per-product answer.

Today TelviVexTable offers boolean lookups such as hasTrialCallForPlan, which takes only a planId and returns false for an empty one. Nothing answers the question for a combination of userId, phoneNumber and productId, so callers have no direct check. I'll add a static boolean method that queries TABLE_PRIVATE_TRIALCALL with the selection "userId=? and phoneNumber=? and productId=?". It follows the file's usual pattern: the database comes from getWritableDb(AppSession.getInstance().getContext()), and DbCloser.close(db, cursor) runs in a finally block. I return cursor.moveToFirst() instead of counting rows, because existence is all that matters.

I still need to confirm that the table really has those three columns. Selection arguments must not be null, or the bind will probably throw. The method does not guard against this the way hasTrialCallForPlan guards planId, so callers need a look. Other files are moving to the app.model.AppSession import, and this file's AppSession import probably needs the same check. A test should pin down three things: a matching row gives true, a mismatch on any one of the three fields gives false, and the cursor is closed either way.